The test helper that waits for text currently has to push snapshot apply notifications by hand. Without that, the UI does not see state that the app's actions set from a database worker thread under the test rule. That is a workaround for app code writing UI state off the main thread. The app should behave as it would on a device, so the test wait can just poll for the text.

Right now waitForText calls Snapshot.sendApplyNotifications inside its waitUntil loop before it checks onAllNodesWithText. Its comment explains why. The test rule runs the UI's coroutines unconfined, so the code after a suspend runs on whatever thread the database work finished on. State set there, such as snackbars and dialog states, is written from that worker thread, and the UI only notices it once something sends apply notifications. The helper is patching over the app, not the test. The real fix is in AppRoot: I give rememberCoroutineScope a Dispatchers.Main context, so the actions resume on the main thread after their database work, both on a device and under the test rule.

Once that is done, the manual notification is no longer needed. I drop it, the Snapshot import and the long comment, and keep the 20,000 ms timeout and the gone/substring logic the same. What the existing tests should pin down is that dialogs and snackbars still appear and disappear within that timeout without the helper nudging snapshots. If any test still flakes, some other action probably writes state off the main thread and needs a look.